A coefficient's printed form does not clearly show the structure of its values. Each group of values should print in parentheses, with its rows separated by semicolons and the entries of a row by commas. Logs and debugging output could then show matrix-valued coefficients unambiguously.

Today toString in Coeff writes the name, then " = {", then each group's value from values.get(i).get(), comma-separated. Whatever get() returns, it probably does not show where one row ends and the next begins. The groups are also only separated by ", ", which can collide with commas inside a value. So a tensor coefficient reads as a flat blur, or worse.

I use the rows() accessor of each value, which gives a String[][]. Each group goes in parentheses, rows are joined with ";" and entries with String.join(","). That keeps group, row and entry boundaries distinct. I also document the format on the method. A scalar value comes out as "(x)", and an empty rows array as "()". A test should pin down a single scalar group, a multi-row group and several groups together. Any callers that parse or compare this string probably need a look.